The date-range callback in DatePickedListener takes parameters named dateTime and dateTime1. The names say nothing about which value is the start of the range and which is the end, so anyone reading it has to guess. The parameters should be renamed so each one's role is plain, with no change in behaviour.

Right now onDateRangeSelected stores only the first argument. It assigns it to activity.hopeDate before calling refreshChangeOptions, so that refresh sees the new value. It also writes that same argument to hopeDateTV using the "YYYY年MM月DD日" pattern. The second argument is never read. With names like dateTime and dateTime1, it is hard to tell that the first is the range start and the second is ignored. I'm renaming them start and end to match the DateSelectListener contract. This fits the other listeners I'm tidying alongside it, such as success and errorMsg in OrderPayResultCallback.

This is a pure rename, so the behaviour stays exactly the same. The assignment still happens before the refresh, and end stays unused. The existing comment already says only the first date is used, so it stays accurate. Nothing else needs to change, because parameter names don't affect any caller. A test only needs to confirm that the start date ends up in hopeDate and in the formatted label.